This activity in the releaseCommodity package no longer compiles. The project has moved its app classes under the com.alrezo.tornado namespace: MyApplication, the adapters, model beans, base activity, utils and views. It has also moved from the old Android support library to AndroidX. This file still imports the old com.alrezo.* paths and the android.support.v7 RecyclerView classes, so its references no longer resolve. It needs to point at the current locations so the module builds and the screen keeps working as before.

Right now the file pulls LinearLayoutManager and RecyclerView from android.support.v7.widget. It imports MyApplication, ChoiceClassShopAdapter, BaseListBean, FirstEvent, BaseActivity, the utils classes (Constants, GsonUtils, LLog, NetWorkBuilder, NetWorkUtils, PreferenceUtils, ToastUtil, TokenUtil) and MyLoadingDialog from com.alrezo.* without the tornado segment. Only R already comes from com.alrezo.tornado. Elsewhere the project has adopted AndroidX and the tornado-prefixed packages, so these imports probably dangle. That is the cause of the break.

The fix is purely at the import level. I switch to androidx.recyclerview.widget for the two RecyclerView classes and rewrite each app import to its com.alrezo.tornado equivalent. Nothing in the class body should need to change, because the simple names stay the same. I keep the file's own package declaration as it is, com.alrezo.ui.main.mine.seller.releaseCommodity. A sibling file in the same package also keeps that declaration, so moving the package is a separate step. I won't blanket-rewrite every com.alrezo prefix. Some files in this migration still import certain classes from the old path, such as GoodsDetail2View, GetGoodsDetail2Presenter and AgriculturalServiceAdapter2, so probably not everything has moved yet. Each class needs checking individually.

I still need to confirm that each tornado path exists for the classes used here, especially ChoiceClassShopAdapter and MyLoadingDialog. I also need to check that ChoiceClassShopAdapter now extends the AndroidX RecyclerView.Adapter. Otherwise setAdapter will have a type mismatch. The check is a clean compile of this activity, plus opening the screen to confirm the list still loads and FirstEvent still posts as before.